Every place that opens the post editor passes a bare number as the post mode: 4 for a regular discovery post, 6 for a repost. Nobody can tell what these numbers mean without reading the editor. Call sites should name the mode instead, so the values stay consistent and readable across the app.

In KidsTryDetailActivity, the share-trial path builds a bundle with dis_title, trial_id and pathList, then calls Navigator.startPost with the literal 4. The same literal is used in the discovery, product and session share listeners, and in DiscoveryFragment's getPostIntent(4). The repost listeners use 6. These numbers only mean something inside PostActivity, so the obvious home for named constants is PostActivity itself. I'll expose them as POST_TYPE_DISCOVERY and POST_TYPE_RESEND_DISCOVERY rather than putting them in Navigator, which only forwards the value.

The constants have to keep the exact values 4 and 6, so no behaviour changes. The work is mostly mechanical: import PostActivity where it's missing and swap each literal. I still need to check PostActivity's own switch on the type, and any other callers, so they compare against the constants rather than raw numbers. No new test logic is needed. At most, a check that each constant equals the value the editor expects.